Title text in the generated binding classes is set through a project-local BindingAdapters helper, and different classes reach it by different names (e, setText, bindText). The goal is to have every binding set TextView text the same standard way, so that the bindings are consistent and easier to read and maintain.

In this binding, executeBindings sets the title through BindingAdapters.e(this.titleText, label) whenever the 6L bit is dirty. The name e says nothing about what it does. Sibling bindings call the same helper as setText or bindText, so readers cannot tell whether these are one adapter or several. The standard androidx TextViewBindingAdapter.setText is the obvious common target. I would rather converge on it than rename the local helper to one agreed name, because the local class is probably only a thin wrapper. I still need to check that e behaves like the androidx setter, especially for a null label and for text that is unchanged. Otherwise the title could keep or clear its text differently.

Only the import and the single call change here. The 5L divider branch stays as it is. The other bindings move to the same call, and StudentsBinding2's comment about null going to bindText now names a method it no longer calls, so I should reword it. A test should bind a label, then null, then the same label again, and check that titleText shows the expected text each time.